When loading more projects in the home project list fails, the page number stays advanced anyway, so the next scroll-to-load skips a page and those projects never appear. A retry should request the page that failed, not the one after it.

Right now loadMore increments page before calling mPresenter.getProjectList. It does this so that getProjectListSuccess knows which page it is handling. The trouble is that nothing rolls the increment back. If the request fails, getProjectListSuccess probably never runs, and page keeps the value of a page that was never loaded. The next loadMore then increments again and skips it. Two loadMore calls made before a response arrives would also step past a page.

Decrementing on failure would mean finding and touching every error path. Instead I'll record the last page that actually came back, as loadedPage, assigned from page at the top of getProjectListSuccess. loadMore will then compute page as loadedPage + 1 rather than incrementing it. A failed or pending request leaves loadedPage alone, so the next attempt asks for the same page.

An empty later page still counts as loaded, which keeps the existing comment's behaviour. Both fields start at 1. I still need to check that the refresh path resets page in a way that stays consistent with loadedPage. A test should fail a page-2 request, trigger loadMore again, and assert that page 2 is requested again.